The scale peripheral settings page is out of step with the rest of the app. It still relies on image, build-info, spinner-listener and dp-conversion helpers under unclear package names (q4, r2) and older method names, while the sibling peripheral pages now use the shared app utilities. Its software update check also asks about the wrong package: it passes the main app's own id instead of the scale add-on's package, so the update button probably reports on the wrong component. The page should build against the shared helpers and check for updates to the scale add-on.

Today PeripheralScaleFragment loads the driver picture with ImageUtils.loadBitmap from q4. It feeds the update button BuildInfo.getAppId() from r2. It listens to the display-mode spinner through SpinnerWithLabel.ItemSelectedListener. It sizes the close button's padding with UiUtils.dpToPx. The sibling fragments I am touching at the same time, the NFC sensor and keyboard pages and the customer display driver, are moving over to load images through ImageHelper.loadImage in app.util. So this page is the odd one out and needs to follow the same helpers. I am not sure the q4 and r2 classes still resolve, and I should check that before deciding whether anything else still refers to them.

Most of the work is a straight rename with the same arguments. The image call keeps the context, the path and the -1, -1 size hints. The spinner callback keeps the same onItemSelected signature, so the body that writes the chosen id into Setting.SCALE_DISPLAY_MODE stays as it is. The padding keeps its 30 and 10 dp values, converted through dpToPixels. The one real change in behaviour is the package id passed to setUpdateParams. The update button on this page probably belongs to the scale driver add-on, so it should ask the install server about AppConfig.getAddon2Package() and not the app's own id. I will take it from AppConfig because the other adapters already get their app settings there. The base URL, trusted certificates, "release" channel and null last argument stay the same.

There are edge cases. The image branch only runs when imagePath is not empty, and the branch where the path is empty does not change. I need to confirm that ImageHelper.loadImage treats -1, -1 the way the old loader did, meaning no scaling, and what it returns for a missing file. Otherwise setImageBitmap could get something unexpected. I also need to check that getAddon2Package() returns a real value when the add-on is not configured. An empty or null package could make checkForUpdates act oddly. dpToPixels must round the same way dpToPx did, or the close button's padding will shift by a pixel.

Other code still has to follow. Any remaining users of the old helper names have to move over, and SpinnerWithLabel has to offer SpinnerItemSelectedListener. For tests, I want to pin down three things. The update button should get the add-on package as its app id. Picking a display mode should still store the selected id in SCALE_DISPLAY_MODE. A non-empty image path should show the picture, and an empty one should leave the image view hidden.